On the negotiation list of the My Auction screen, whether "load more" stays on should depend only on whether the last page came back full (10 rows, the request's page size). The total number of rows the adapter holds should not decide it. This keeps paging predictable.

Right now load-more is turned off when either adapterNegotiation.size() or listNegotiation.size() is below 10. The comment says the first is the total row count and the second is the last page. If the adapter holds every row loaded so far, a total below 10 already means the last page was short, so the first check adds nothing. If the adapter's size() counts something other than rows, the first check could switch load-more off even after a full page arrives. I still need to check what size() returns. In both cases the simple rule is enough: a short last page means there is nothing more to fetch.

I am dropping the adapter check but keeping the null guard on adapterNegotiation, so a missing adapter still falls through to enabling load-more as before. I am also rewriting the comment to match the new rule. A test should check that a first page of 10 rows keeps load-more on, and that a page of 9 rows turns it off whether it is the first page or a later one. Exactly 10 rows on the final page still leaves load-more on, and the next, empty page is what turns it off.